ItemStyle serves scaling, progress, clock and dispatcher callbacks, but nothing lets other code reach them through a typed contract rather than the concrete class. Callers also need to be able to release an ItemStyle, even though it currently holds nothing to free.

ItemStyle already implements a long list of small interfaces: Provider2, Releasable, ValueProvider and others. The scaleBy, getProgress, createClock and createDispatcher callbacks are not covered by any of them, so anything that needs them has to depend on ItemStyle itself. I am gathering those four signatures into one new interface and adding it to the class's implements list. Folding them into an existing interface would force unrelated implementers to carry them. ItemStyle probably already defines methods with exactly these signatures, but I still need to check each parameter and return type against the interface.

I am also giving ItemStyle an explicit, empty release() override, because it owns nothing that needs freeing. I need to confirm that Releasable declares release() and that the class has no other release() that would clash. A test should check that an ItemStyle can be used through the new interface, and that calling release() returns without changing any state.